The SDK has two activity types, MainActivity and MainActivity2, which overlap. Parts of the code are tied to MainActivity2, so helpers such as the background downloader cannot be driven by the main activity. Code should depend on MainActivity alone. The task-result hook should also report the kind of event through the SDK's event-type vocabulary rather than an error category.

Today BackgroundDownloader keeps a MainActivity2 field and takes MainActivity2 in its constructor. The file also imports MainActivity, so both types are in play. CalendarEventHelper, ScheduleCalculator and RadioOptionClickListener are tied to MainActivity2 too. With MainActivity2 going away, I retype the field and constructor to MainActivity and drop the MainActivity2 import. The Java callers get the same treatment. In the Kotlin files I probably take the cheaper route: import MainActivity under the alias MainActivity2 so their bodies stay as they are. That works only if MainActivity offers everything they use, DismissListener included, so it needs a check.

In the no-member_id branch, the call to SdkCore.sdkHelper.onTaskResult passes ErrorCategory.NETWORK. I switch it to EventType.NETWORK from the new enum, which has NETWORK and UI. The behaviour stays the same: a missing member id is still reported as a network event with the same message, and the callback is still skipped. I still need to check that onTaskResult now takes EventType and that this file imports it. A test should build BackgroundDownloader with a MainActivity and check that a logged-in download with no member_id reports EventType.NETWORK.